Several forms that resend attachments already uploaded (feed image editing, homework submission editing, homework creation and notice creation) each repeat the same steps. They download the image, compress it at quality 100 in JPEG or PNG, and Base64-encode it on one line. These copies can drift apart, and the null handling and encoding flags are easy to get wrong in one place. The wanted outcome is one shared helper that returns the attachment's encoded data ready to send, or nothing when the image can't be loaded. The forms should send exactly what they send today.

Right now Constants.loadBitmap starts a separate thread that calls Picasso's blocking get(), because that call can't run on the main thread. It joins the thread and returns the Bitmap, or null if an IOException was logged. Each caller then makes its own ByteArrayOutputStream, calls compress at quality 100 with a format it picks from the extension, and Base64-encodes the result with NO_WRAP. CreateHomework and CreateNotice each do this twice. EditFeedImage always uses JPEG. The others choose JPEG for ".jpg" or ".jpeg" and PNG for everything else. The only real difference between callers is the format, so that becomes a parameter and the rest moves into Constants.

I'm replacing loadBitmap with loadBase64(url, format) instead of adding a second helper next to it. No caller uses the Bitmap itself; they only want the string. Every call site gets updated, so nothing should be left calling the old name. I'll still check the project for other references. Quality stays at 100 and the flag stays NO_WRAP, so the payloads match today's. The null contract carries over: a failed load returns null, and callers keep their existing "only put or set when not null" checks. The log tag message changes to name the new method. If the join is interrupted, the interrupt flag is restored and the result is probably null.

Callers may now have unused ByteArrayOutputStream and Base64 imports, which should be cleaned up. A test should confirm that a loadable image produces a single-line Base64 string that decodes back to a valid image in the requested format. It should also confirm that a failed load returns null and that the caller then leaves the field unset.